The model class for a feed entry is named Counter, yet it holds a whole post: id, image, comment counts. That name misleads anyone reading the click handlers, adapters and fragments. It should be renamed to a name that says it is a post, and the app should behave the same afterwards.

Today PostClickListener casts owner.items.get(position) to Models.Counter, reads its id and passes it as "itemId" to PostImageActivity. The same type is built from JSON in StoryResponseListener and ImageCommentsListener. It also types StoryFragment.items, is the element type of ThumbnailListAdapter's list, and is the commentsCounter whose comment count CommentRefreshRunnable bumps. What it holds is a post, so "Counter" is simply the wrong name. I rename the class to Post rather than add a wrapper or a subclass. Keeping two names for one model would leave the confusion in place.

The rename has to reach every import, field type, constructor call and cast at once, or the build breaks. That also covers the comments that promise each clickable entry is of this type. I leave the local variable name counter here as it is, so the change stays narrow. Any other users of Models.Counter across the project still need a search. A test should confirm that a click still opens PostImageActivity with the right itemId.